Click steps in our plugin test scripts have to spell out an operationKey next to every toolbar item, even though the form already decides which key each item sends. This is redundant and can drift from the real form. Steps should need only the item name.

Right now every click step in these scripts carries both "item" and "operationKey". In this list-plugin test they are the same string, tblshowchangelog. In the stock test they differ: barchangelog maps to changelog and barsave maps to save. So the test author must know the form's item-to-operation mapping and copy it by hand. Any typo or outdated key makes the plugin see an operation the real form would never send, and the test can still pass or fail for the wrong reason. The fix is for the script runner to work out the operation key from the item it clicks, so scripts state only what the user clicks.

I still need to check how the runner resolves the key. That includes what it does for an item with no bound operation, and whether an explicit operationKey should stay allowed as an override. Every script that uses click steps changes the same way, including the bill-plugin and stock tests. The assertions stay untouched: the same tips and "show … list" lines must come out. That proves the derived keys match the ones that used to be hard-coded, including the barchangelog case, where the item name and the key differ.